The keyboard's main view has only half of what its class comment describes. With nothing being composed, the candidate row is empty: there is no toolbar. Pinyin being typed appears nowhere, because no composing window exists. Single-hand mode narrows the keyboard, but nothing fills the freed side, so the user cannot swap sides, adjust the keyboard or leave the mode there. Hiding the toolbar or changing single-hand settings does not update the layout. Back cannot close an open adjust window first. All of this should work as the class comment describes.

Today the main view implements only CandidateChooseListener. It inflates the container, the candidate row and the keyboard area, and puts the keyboard view in that area. updateComposing just fills mCandidateView and shows it while decoder.getComposingText() is non-empty. Otherwise the row holds nothing. updateLayout reads single-hand mode into a local and sets mPaddingTop to 0. updateMainViewLocation only sets the margins of mainView. onFinishInputView is a package method that GBIme calls directly. There is no toolbar, no composing window and no single-hand strip, even though the class comment promises the last two.

I want the main view to own all three pieces, and to be the listener they report to. So it also implements ComposingTextProvider, OnItemListener, OnKeyDownListener and FinishInputViewListener. Separate adapter objects would only forward to the same decoder and layout state, so I won't add them. The toolbar goes into candidateRow at index 0, under mCandidateView. The composing popup reads its text back through getComposingText and is told which toolbar to sit against. The single-hand strip goes into the container with zero size, and updateMainViewLocation sizes it. I'll keep one inflater field, cloned in mContext, so the symbol view and the toolbar are inflated the same way. I'll also give the container to mImeConfig as the anchor view, probably for the popups.

Row visibility needs care. While composing, the candidates show and the toolbar goes INVISIBLE rather than GONE, so the row keeps its height. With nothing composed, the toolbar shows unless settings.getToolbarState() is 0. In that case the toolbar is GONE, and the whole row is GONE unless something is composed. updateCandidateRow computes all three visibilities, and updateComposing calls it every time. When composing starts, the popup shows the composing view and updates its extra view. Then I remove any pending post of composingPopup and post it again, so repeated keystrokes queue only one run. When composing ends, the popup hides and is dismissed.

Single-hand mode needs the flag as a field, so updateMainViewLocation can show or hide the strip. The strip goes on the wider margin: on the left when left >= right, which includes equal margins, otherwise on the right. mSingleHandDirection becomes 2 or 1 to match. The strip's width is the larger margin, its height is mMainViewHeight, and its bottom margin is the main view's. updateLayout now takes the top margin from mLayoutConfig instead of 0. The strip's actions (swap side, adjust, leave) and the toolbar's hide button write stored preferences. I'd rather not call back from each of them, so the main view registers as a SharedPreferences listener. One action can write several keys, so each change removes and re-posts the view itself as a Runnable, and run() lays out once after the writes finish. onSingleHandModeChanged relays out straight away.

Elsewhere, GBIme should route onFinishInputView and Back through the toolbar, which probably hands them to these listeners. My onKeyDown consumes a key only while singleHandLayout.adjustPopup is showing, and passes it to that popup so Back restores the starting bounds. onFinishInputView still ends composing, and now also dismisses the adjust popup. updateTheme has to reach the toolbar, the composing popup and its view, and the strip.

Tests should pin the following. Typing "ni" shows the composing popup with "ni" and leaves the toolbar INVISIBLE. Choosing a candidate dismisses the popup and shows the toolbar again. With the toolbar hidden, the row is GONE until typing starts. In single-hand mode the keyboard is narrower and the strip sits at x 0 with the left margin's width, and direction is 2. Swapping sides moves the keyboard across, sets direction 1 and saves the swapped margins.